The set of blocks the pickaxe is effective on in ToolPickaxe is built by wrapping a long list of blocks in an explicit Block array inside Sets.newHashSet. It should be a plain varargs call, so the declaration is easier to read and maintain without changing which blocks are included.

EFFECTIVE_ON is filled by passing Sets.newHashSet a hand-built `new Block[] { ... }` that holds a very long list of Blocks entries and closes with `});` after the last one. The set's comment says it sets mining speed and also which blocks count as harvestable in func_150897_b, so its contents must stay exactly as they are. The array wrapper does nothing here: Guava's newHashSet takes varargs, so passing the elements directly produces the same set with the same element type.

Dropping `new Block[] {` at the opening and the `}` before the closing parenthesis is enough. I keep every entry and every separator between them as they are. The ordering and any duplicates do not matter, because the result is a HashSet. A test that checks membership for a few blocks, including the first and the last one listed, should pass the same before and after this cleanup.